In the receipt template editor, the list of template rows misbehaves. Image rows sometimes show a picture that belongs to another row, or keep an old image when the row should be blank. Tapping delete quickly, or while the list is animating, can remove the wrong row or crash. Each row should show only its own image, and delete should remove exactly the row the user tapped.

In onBindViewHolder, a GAMBAR row makes img_template_data visible and then loads an image with Picasso only in some branches. If the text is "icon" but GueUtils reports "none", and judul is null, nothing gets loaded. A recycled holder keeps whatever drawable it had before. An earlier Picasso request may also still be running and land on the reused view later. So before choosing a branch, I cancel any pending request for that ImageView and clear its drawable. Then a row with no image really shows nothing. Clearing only the drawable would not be enough, because a late callback could still fill it in.

The delete listener calls holder.getAdapterPosition() three times. That value can be NO_POSITION, for example during a removal animation or after a second tap. Passing -1 into remove throws. I read the position once into a local, return early if it is NO_POSITION, and use that same value for remove, notifyItemRemoved and notifyItemRangeChanged. The empty-state check on getList() stays as it is. A test should bind a GAMBAR row that loads nothing into a recycled holder and expect no drawable. It should also delete rows quickly in a row and expect no exception and the correct item removed.